When a user takes a profile photo with the camera while adding a new user, and the app's picture folder on external storage can't be created, adding the user misbehaves instead of degrading gracefully. The user should still be saved, just without a profile picture, and should be told with a "Fail to open picture folder" message that the picture couldn't be stored.

In AddNewUserActivity, getOutputMediaFile asks getNewFilePath for a ".jpg" path, and when that returns null it shows a toast straight away and returns null. This method is called from AddUser's background thread, and a Toast created off the main thread probably fails because that thread has no Looper. So the folder-failure path breaks the whole add-user flow rather than just skipping the picture. The fix I want is to post the toast to the UI thread with runOnUiThread and still return null right away, so the caller carries on without a file. That keeps the message and the control flow as they are. Moving the whole save onto the main thread would be the wrong trade, since the background thread is there to do file and database work.

The test should force the folder failure by putting a plain file named FitChit where the app's folder belongs under the external storage directory. It then feeds back a camera result carrying a small bitmap, fills in name, email and mobile, picks male and adds the user. It should check that the "Fail to open picture folder" toast was shown, that a user row exists, and that its u_profile column is null. The test needs an import of Environment.